When an anchor comes back with no type, the follow controls in a live room break instead of working. Double-tapping the anchor's photo should follow them, and tapping the subscription icon should unfollow. Only anchors of type "music" should stay unfollowable.

In LiveAnchorView, both the photo's double-tap handler and the subscription icon's handler check `mAnchor.type.toLowerCase()` against "music" before calling the subscribe or cancel service. If the backend returns a host with a null type, that call throws, so the anchor can never be followed or unfollowed. I'll flip the comparison to `"music".equalsIgnoreCase(mAnchor.type)`. It still ignores case, it treats null as "not music", and it needs no separate null branch. The null checks around the gift balance and the TTS listener's resume on error or interrupt are separate fixes that ship alongside this one.

The test sets the first backend host's type to null and restores it in a finally block so other tests are unaffected. It enters the room and taps the photo twice. The first tap arms isDoubleClick and the second subscribes. It then checks that the server's subscriptions for the user contain the host. After `pastQuickTapGuard`, it taps `iv_sub_state` and checks that the subscription disappears.